Tapping the business service entry on the promotion detail screen, or the service row on the business detail screen, crashes the app. This happens before the business response has arrived or after it has failed. The tap should still open the services screen, with an empty industries list, and should not crash.

In PromotionDetailActivity, the click handler for layout_business_comment_view reads businessDetail.industries and passes it to RatingCalculator.joinIndustries. businessDetail is only assigned once the business response comes back. A tap before that, or after a failed load, dereferences null and crashes. The existing comment even admits the dependency. BusinessDetailActivity has the same pattern in its serviceLayout case. I'll guard the field access in both places and pass null to joinIndustries when businessDetail is absent. The test expects a zero-length string array in that case, so joinIndustries probably already turns null into an empty array. That still needs a look. Disabling the row until the reply arrives would not cover the failure case, and the user can reasonably still browse services.

The test should pin down both screens. For BusinessDetailActivity, use a failing business: wait for noIndustry to become visible, click serviceLayout, and check that the started intent carries an empty Industries array. For PromotionDetailActivity, click layout_business_comment_view before the reply and assert the same thing.